Each work block (gas grill, deep fryer, mashing table) opens its screen through its own menu class, and each of those classes keeps a second constructor only for that. Blocks should open through their registered menu types instead, so every menu class needs one constructor.

Today the menu registry class imports DeepFryerGuiMenu, GasGrillGuiMenu and MashingTableGuiMenu one by one, plus DeferredRegister, ForgeRegistries and RegistryObject, and registers the three GUI menu types under "more_foods_mod". Each block passes a constructor reference such as GasGrillGuiMenu::new to WorkBlock. That is probably what keeps the (id, Inventory, Container) constructor alive in every menu class, since the FriendlyByteBuf one only serves the client. The blocks already depend on those menu classes, and each menu class only forwards to its registered type. So I will hand WorkBlock the registered RegistryObject, such as MoreFoodsModModMenus.GAS_GRILL_GUI, and drop the Container constructors. I am not adding a factory interface.

In this file only the imports change, to wildcards over world.inventory and the registries package, matching the entity and villager registry classes. WorkBlock has to resolve the RegistryObject lazily when the menu opens, not in the block constructor. The registration order of blocks and menus still needs a look. MashingTableGuiMenu also loses its Container constructor. A test should open each work block as a player and check that the menu has the matching registered type and that its slots are backed by the block entity.